The switch-staff screen calls several helpers by unclear names: an `RxObservable` wrapper, the EventBus methods `p` and `q`, `Schedulers.b()`, and a `PreferenceUtils` class. These do not match the RxJava and EventBus APIs or the preferences helper that the rest of the project, including the other login screen and the push manager, is moving to. The screen should use the standard library calls and the project's shared preferences helper. It should then build and read the same way as its sibling screens, with no change in login, offline-mode or remembered-password behaviour.

This activity does four things through nonstandard names. It wires the password and check-code fields into a combined stream that enables the login button. It subscribes itself to EventBus in `initViews`. It clears the sticky `OfflineCorpManager.FlagHolder` before starting offline data loading. It saves the login result off the main thread in `loginWithInfo`. Each of these goes through a name whose meaning is unclear from the code: `RxObservable`, `EventBus.getDefault().p(this)`, `.q(FlagHolder.class)` and `Schedulers.b()`. The remembered password is also read through `PreferenceUtils.getDefaultPreferences()`. The comments already describe the intent, such as "Subscribes this object for the @Subscribe handler" and "saveLoginResult runs on the scheduler", so I can tell what each call is meant to be.

The cause is that these names don't match the libraries the file already imports. `Schedulers` and `AndroidSchedulers` come from `io.reactivex`, and the `@Subscribe` handler implies greenrobot EventBus. The fix is to call the real API directly. The stream becomes `io.reactivex.Observable`. `p` becomes `register`, because the comment says it subscribes this object. `q` with a class argument becomes `removeStickyEvent`, which pairs with the `postSticky` of `FlagHolder` in the push manager. `b()` becomes `io()`, and I update the Javadoc that names the scheduler. The sibling login activity gets the same replacements, and the push manager switches to `SpUtil`, so I use `SpUtil` here too. That keeps all the screens consistent.

One option is to keep `RxObservable` as a thin adapter and only rename inside it. But the standard `Observable.combineLatest` and `fromCallable` already have the shape the call sites need, and the other screens are dropping the wrapper. Keeping an extra layer in one file would just make it inconsistent, so I call the library directly.

There are a few edge cases to check. `combineLatest` with two sources and `this::checkLoginInputs` needs `TextChangeObservable.textChanges` to return an RxJava 2 `ObservableSource`. It also needs `checkLoginInputs` to fit a `BiFunction` returning a Boolean. I still need to confirm both. `register(this)` must still be balanced by an unregister in the teardown path, and I need to look at how the base activity handles that. `removeStickyEvent(Class)` must clear the flag before `ManagerRegistry` is rebuilt for offline mode, and the call order stays the same, so it still does. For the password, `SpUtil.getDefaultPreferences()` must return the same default preferences store. Otherwise passwords remembered under `String.valueOf(staff.staffId)` would stop being found. I need to check that in `SpUtil`.

Nothing else in the file should change. The `subscribeOn`/`observeOn` chain in `loginWithInfo` keeps the save in the background and `goDataLoading` on the main thread. The tablet margin logic, the `tvLogin` enablement and the offline intent flags are untouched. Other callers of `PreferenceUtils`, `RxObservable` or the short EventBus and scheduler names elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down a few behaviours. Typing in either field re-evaluates the login button. Selecting a staff member with a stored password fills it in and marks remember-password as selected, and an empty stored value leaves it unselected. Entering offline mode removes the sticky `FlagHolder`, so a later subscriber does not receive it. The login save runs off the main thread and then starts data loading on the main thread. The Javadoc says data loading also starts when the save throws, so a test should check that path too.